The app still posts form data, including stored user IDs and passwords, to the web service over plain HTTP, and downloads its update APK the same way. Every endpoint the app calls, including the update download, should use HTTPS instead.

In CustomData, replyMessage hands a hard-coded http:// webservices.php address to RestFullServiceCaller.URLCaller. The update path passes an http:// APK address to atualizaApp.execute, after checking GlobalConstant.isNetworkAvailable. Many fragments and activities repeat the same pattern with their own hard-coded URLs. One alternative is a shared base-URL constant, but the hosts differ from screen to screen. Collapsing them is a separate refactor, so I only change the scheme in each literal. The hosts and paths stay the same.

Not every caller handles an "Error" reply, but replyMessage does, so a TLS failure there probably surfaces as the existing "Server connection failed" message. I still need to confirm how URLCaller reports exceptions. The update download also needs a check that it follows HTTPS. The remaining http:// literals need a project-wide search. A test should confirm that no http:// endpoint remains, and that login and the update download succeed against each host.